Calls to the message manager's anyMessageHandler pass bare integers for the message type and option type, such as 3, 0, 1 and -1, and compare its return value to 0 or 1. A reader has to remember what each number means, which makes the Yes/No branches easy to misread or get backwards. The wanted outcome is that every dialog call and every response check, across the macro code and the other callers, reads by meaning, using the standard Swing dialog names. Dialog behaviour must stay exactly as it is now.

In queryMacroLoad and loadMacros, the anyMessageHandler calls pass literals for the message type and the option type. The questions use 3 and 0, the information notice uses 1 and -1, and the abort and save-failure notices use 0 and -1. The responses are checked against 0 ("load them", "load default macro set", "revert to macro text") and against 1 ("do not open for editing", "do not continue editing"). Each of these numbers equals a JOptionPane constant. QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, YES_NO_OPTION is 0, DEFAULT_OPTION is -1, YES_OPTION is 0 and NO_OPTION is 1. Nothing is broken. The problem is that the code doesn't say what it means, and a 0 in the message-type position (error) and a 0 in the option position (yes/no) look the same.

The fix is to replace each literal with the JOptionPane constant whose value it already has. Behaviour then cannot change, because the compiled values are the same. I could add my own named constants in the message manager, but the handler probably passes these arguments straight through to JOptionPane. Some callers, such as CubeStateManager and FileManager, already mix JOptionPane.QUESTION_MESSAGE with a bare 0, so the Swing names are already the project's language. Adding a second vocabulary would be worse.

I need to pick each replacement by its position and not just its value. In the fourth argument 0 means YES_NO_OPTION. In the third argument 0 means ERROR_MESSAGE. In a comparison 0 means YES_OPTION and 1 means NO_OPTION. The two checks against NO_OPTION, in the editing prompt and the continue-editing prompt, have to stay NO_OPTION and must not be turned into a negated YES check. If the user closes the dialog, the handler probably returns CLOSED_OPTION (-1). Today that falls into the else branch in both of those places, and an equality test against NO_OPTION keeps that. The same reasoning applies to the tests against YES_OPTION, where closing the dialog still counts as "no". I'm only writing down the current behaviour here, not changing it.

The comment above queryMacroLoad talks about "a response of 0". I'll reword it to say that Yes loads the macros. This class needs an import of javax.swing.JOptionPane, which it doesn't have yet.

The same cleanup applies to the other callers. In FileManager the error notices use 0, -1, the info notice uses -1 for its option, and the "urtext" directory prompt is compared to 0. CubeStateManager's scrambled-state query and its error and warning notices need the same treatment, along with ElapsedTimeManager's notice, the MacroDecoder error, CmdSeqDecoder's command-sequence prompt (which checks against 1), and the information notices in ColorChangerDialog and one of the option dialogs. Classes that don't import JOptionPane yet will need the import. After that I still need to search the project for any remaining anyMessageHandler calls that pass bare numbers, so the convention ends up complete.

Since this is only a renaming, the useful test is to show that nothing changed. Each replaced call should pass exactly the same integers it passed before. The branch taken for Yes, No and a closed dialog should be the same at every site, and the NO_OPTION sites matter most. A small check that asserts the JOptionPane constants equal the old literals would guard the assumption the whole change rests on.